The clock-check sample methods, checkClockFirst through checkClockFifth, read the system clock inside each condition. The "went backwards" test and the "stood still" test therefore compare start against two different readings. The result is that the printed message can contradict the comparison that chose it. For example, a later reading can equal start after the first test has already seen the clock move. Each method should take one reading after start and classify it consistently, so that exactly one outcome is decided from a single observation.

Right now each checkClock method captures start with System.currentTimeMillis(). The if condition then calls the clock again to test whether it is less than start, and the else-if calls it a third time to test equality. Because those two calls can return different values, the three branches do not partition a single observation. The "Time stood still!" decision is made on a reading that the first condition never saw. This is the classic repeated-call-in-condition problem, and the same shape appears in all five methods here.

The fix is to read the clock exactly once after start into a local, which I'll call now, and compare that value in both conditions. I keep start final and leave the branch structure and messages untouched, so only which value gets compared changes. I considered factoring the comparison into a shared helper, since the five bodies are identical. But other classes in the project appear to be getting the same local-variable treatment, and a helper would change the structure of these samples more than needed. So I stay with the minimal inline edit in each method. Naming the local now fits here because start already holds the earlier reading.

The edge case is just clock adjustment: if the system clock is set back between the two reads, now < start should hold and the first branch should print. Equality is common at millisecond resolution. A test could stub or inject the clock to confirm that exactly one message prints for a given pair of readings, and that the clock is read twice per method rather than three times.